The promotions tests each walk the same path on their own: choose Changsha, open the city's promotions list, wait for it to load, tap the first promotion, and open its detail screen. The second test copies that path but skips the check that the tap really starts the promotion detail screen, so the two setups have already drifted apart. I want both tests to get to the detail screen the same way, with that check applied in both. Then a change to the way a promotion is reached only needs to be made once.

Right now aPromotionOpensItsDetail chooses Changsha, builds DirectSalePromotionActivity, and waits on huodong_listview. It taps row 0, asserts that the next started activity is PromotionDetailActivity, and builds that activity from the intent. thePromotionReadsAgainOnReturn repeats most of this by hand. It passes shadowOf(a).getNextStartedActivity() straight into buildActivity with no check of the component, and it keeps the ActivityController, because it later takes the activity away and brings it back. The two tests need different things from the same setup: the first wants only the activity, the second wants the controller.

I'll move the shared path into one private static helper that returns ActivityController<PromotionDetailActivity>. It keeps the component assertion, so the return test gets that check too. The first test calls .get() on the result, and the second keeps the controller as it is. Returning the activity instead would not work for the return test, which needs the lifecycle calls. Returning the controller serves both tests. This is the same shape used in the WeddingMusicPlayTest helper, so the suite stays consistent.

Nothing outside this file has to change, and the Intent and ActivityController imports are still used. The helper throws InterruptedException because idleUntil can, and both tests already declare that. What the tests check stays the same: the title reads "冬季婚博会", and the webview's URL is loaded again on return. The only added strictness is that the return test now also fails clearly if the tap opens some screen other than the promotion detail. Before, it would have failed later and in a more confusing way.